The offline banner sometimes shows while the device is connected: the first value of isOffline reports offline whenever the active network's capabilities can't be read or don't advertise internet. The banner should reflect whether there is an active network, and clear as soon as one comes up.

Right now currentlyOffline() looks up the capabilities of activeNetwork and reports offline unless they include NET_CAPABILITY_INTERNET. A missing capabilities object, or one without that flag, counts as offline even though a network is active. That starting value is probably what the flow emits first. Until onCapabilitiesChanged fires, nothing corrects it, so the banner can stick. I'll reduce the initial check to "is there an activeNetwork at all." I'll also add onAvailable so the flow emits false the moment a network arrives, rather than waiting for a capabilities callback.

The internet-capability check stays in onCapabilitiesChanged. A network that is up but has no internet can still flip the flow to true afterwards, and the doc comment should say both cases count. distinctUntilChanged absorbs repeated false values from onAvailable followed by capabilities. I still need to check how the callback is registered and what onLost sends. A Robolectric test should pin two things: isOffline starts false with the default active network, and reads true after the active network info is cleared to null.